The validation toasts in VerifyProfileClickListener, and in the other click listeners, are configured with bare numbers: 0 for duration and 17 for gravity. A reader can't tell what these mean without looking them up. The calls should name their intent so the code is readable and consistent across the listeners, with no change in behaviour.

When password validation fails, VerifyProfileClickListener builds a ToastBuilder for VerifyProfileDetailsActivity. It sets the text from validatePasswords, calls setDuration(0) and setGravity(17), sets setError(false), and shows the toast. The literal 0 is the value of Toast.LENGTH_SHORT and 17 is Gravity.CENTER. Elsewhere the 17 was explained only by a scattered comment, and this file doesn't even have that. I'll use the framework constants instead, which needs imports for android.view.Gravity and android.widget.Toast. I'm not adding local constants or a helper, because the Android names are the ones readers already know.

The same literals appear in the OTP, login, confirm-order, mobile-number and sign-up listeners, and the 0 appears in the navigation listener, so I'll change them all together and drop the now-redundant comments. The constants have the same integer values as the literals, so the runtime result doesn't change. A test only needs to confirm that the toast still appears centred and short after a failed password check.